On the launch screen, the skip countdown sometimes runs two polling loops at once. It then ticks too often and can jump twice in one step. This happens when the countdown starts after the screen resumes but before the first poll runs. Only one poll should ever be active, so the countdown advances once.

Right now onResume clears any pending refreshSkipTimeRunnable and posts a fresh one. That only covers the case where the countdown started before the first resume. In the opposite order, onResume posts its poll first, and then the countdown starts and probably schedules its own poll through delayRefreshSkipTime before onResume's poll has run. Nothing drops either one, so both run and each reschedules itself. The result is two parallel chains, and the countdown jumps twice. Ordering at resume time is the wrong place to guard, because the duplicate appears later.

I'll move the removeCallbacks into delayRefreshSkipTime, so every reschedule first drops whatever is still queued, and let onResume just post. The original order is still handled. If a delayed poll is pending at resume, the immediate poll runs and its reschedule removes the older one. When the runnable reschedules itself from inside its own run, the remove only touches queued copies, not the one running. Whether onPause cancels pending polls still needs a look. A test should start the countdown after resume but before the first poll, and check that only one poll runs per 500 ms and the shown second drops once per tick.